Response handlers across the doctor app's activities check success by comparing `getResultSate()` against a bare `0`, and some list screens check a bare `207` for "no data". These magic numbers are hard to read and easy to get wrong. They should refer to the shared named result codes.

In this medical-history screen, `onResponseMessage` handles `UpdateUserInfoDataEvent`. When the page type matches, it dismisses the progress dialog and treats `getResultSate() == 0` as a successful save, which shows the save-success toast. The same literal `0` appears in the search, password, coin, contacts, disease and settings handlers. The paged list screens also compare `getCode()` against `207` to mean an empty result. Only scattered comments state what these numbers mean, and a change to the server contract would need a hunt across every activity.

I'll replace the literal with `CodeConstant.APP_CODE_RESULT_SUCCESS` from the exception package and add the import. Behaviour stays identical only if that constant equals 0, so that needs checking. I'm using the existing shared holder instead of a per-class constant so every screen points at one definition. The other activities get the same edit in this pass, and the list screens use `RESPONSE_CODE_NO_DATA` for 207. There's little to test beyond confirming that a success response still shows the toast.